The news detail adapter and its row beans are built on a local multi-item adapter and a local item interface, not on the BaseRecyclerViewAdapterHelper library. Move the news adapter and its three row beans onto the library's multi-item adapter and entity interface. Recommended articles, the recruit banner and comments must still render with their own layouts, and the report button must still take long clicks.

Right now NewsMultiTypeAdapter extends a local MultiItemQuickAdapter from the quickadapter package. Its convert casts each item to CommentItem from the multiitem package, then switches on getItemType() and casts again to NewsRecommendBean, NewsRecruitBean or NewsCommentItemBean. The beans implement a CommentItem interface imported from adapter, which is a different package, and they override getItemType() as Java-style methods returning 1, 2 and 3. The constructor registers report_btn for long clicks by writing straight into the childLongClickViewIds collection. I plan to make the adapter extend BaseMultiItemQuickAdapter and cast to MultiItemEntity in convert. In the beans, the getItemType() overrides become overrides of the itemType property, since that is how a Kotlin class implements the library interface.

The base collection may not be reachable from a subclass of the library adapter, so I register the child view through addChildLongClickViewIds(R.id.report_btn) rather than writing to the collection. The type numbers stay 1, 2 and 3 so the addItemType calls and the switch still match. Other users of the old interfaces and any listener wiring probably need a look. A test should check that each bean reports the type it reported before. It should also check that a long click on report_btn still reaches the adapter's listener.